Resolving library element dependencies in the multi-project notifier goes through the project itself, so the resolution is bound to project-level lookup. Dependency resolution should run against the project's referenced library. That way elements added across projects pull in their dependencies from the right library scope.

Right now, for each element in elementsToAdd, the notifier calls LibraryElementDependencyUtils.getLibraryElementAndAllDependencies with the project, the element, and the shared missingDeps set. It collects the results into elementsWithDepsToAdd and then filters out elements whose names already exist. The dependency utility is probably being reworked elsewhere to take a library rather than a project. So this call site needs to hand it the project's referenced library, which it gets from LibraryManagement.getDefault().getLibraryManager().getProjectReferencedLibrary(project).

I resolve the library inline at the call and don't add any caching or new helper here. That keeps the change minimal and leaves the loop and the name-based filtering as they are. missingDeps is still shared across iterations, as the comment says. One thing I still need to check is what getProjectReferencedLibrary returns for a project with no referenced library, in case it can be null. It may be worth looking up the library once before the loop. A test should confirm that adding an element to a project also brings in its transitive dependencies from that project's library, and that unresolved ones are collected in missingDeps.